The cache refresh task still asks the audio object whether a cached file exists through the old method name, which has been renamed elsewhere in the project. The task needs to follow the new name so it keeps compiling and clearing stale cached flags correctly.

CacheRefreshTask2 walks cache entries by hash. For each item whose isCached() is true, it keeps the flag only if networkOk holds and the audio object reports a cached file for that hash. If that check fails, it calls cacheService.setCached(hash, false) and sets changed. This happens in two places, once for pHash and once for cHash. Both currently call audio.hasCachedFile, and that method is being renamed to isCachedFile on the audio side, so both call sites have to follow the rename.

I keep the logic as it is and only swap the method name. That way the short-circuit on networkOk still applies, and offline every cached flag is still cleared, as the comment says. A fallback wrapper under the old name would avoid touching this file, but it would leave two names for one check. I should still search for any other callers of hasCachedFile. A test should confirm that an entry with a missing file, or any entry while the network is down, gets its cached flag cleared and marks the task as changed.